Image loading across the app is configured and called through classes with unclear names (`c_2`, `c_2.a_2`, `d_2`) and single-letter methods. No one can tell which placeholder, fail-image or caching setting each call controls. Image display should use the image library's normal, readable API with the same behaviour as today, and the loader should be set up when the app starts so every screen can show images.

Right now `onCreate` builds the shared `imageOptions` through the `c_2.a_2` builder. It calls `a`, `b` and `c` with `R.drawable.ic_launcher`, then `a(true)`, `b(true)` and a final `a()`. Every screen then calls `d_2.a().a(url, view, application.imageOptions)`. From the builder's order I read these as the loading, empty-URI and failure placeholders, then memory caching, disk caching, and build. I keep exactly those settings in `DisplayImageOptions.Builder`, so the images and placeholders users see stay the same. The empty-URI placeholder still matters. Only `Qieliekeshi` checks the URL length before loading; the goods lists, banners and detail screens pass `optString` results that can be empty.

This `onCreate` never initialises the loader itself. The library won't display anything until it is initialised, so I add `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.createDefault(this)`. A custom configuration (thread pool, cache directory under `appDirName`) is possible, but nothing asks for it yet, so the default is enough. Changing the type of the static `imageOptions` field means every caller of `d_2` must switch to `displayImage`. The build dependency providing the library still needs a look. A test should check that after `onCreate` the loader reports itself initialised, and that `imageOptions` has `ic_launcher` for all three placeholders with both caches enabled.